In VersionChecker, the local variables in fetchVersionInfo and getVersionName are both called just "s", so a reader can't tell what each one holds. They should get names that say what they carry. Nearby classes are being cleaned up the same way, and behavior must not change.

In VersionChecker, fetchVersionInfo sets a local "s" to an empty string. It then tries to fill it with the result of HttpRequester.post on the detect-version request, prints the stack trace on any exception, and returns "s". getVersionName does the same with the package's versionName and catches NameNotFoundException. The "s" tells nothing. I'll call the first one "response" and the second "versionName", since those are what they hold. The empty-string default stays, because the comments promise an empty string rather than null on failure, and callers probably rely on that. The catch blocks stay as they are too.

These are method locals, so nothing outside the methods changes. The signatures and return values are the same. ModelResultHandler and ModelHelper get the same kind of renames at the same time, so the cleanup is consistent. No new test is needed. Existing behavior holds: both methods return "" on failure and the fetched value otherwise.